SinaButton's `loadIcon(context, color)` is misleadingly named. Every caller sets the drawable first with `setIcon` and then passes a color, here `R.color.iconColorWhite`, so the call's real job is coloring the icon. We want the method named for what it does, with all call sites and the buttons' appearance unchanged.

In this fragment, both confirm dialogs get their button from `R.id.exitYes`. Each sets text and `R.drawable.confirm` with `setIcon`, then calls `loadIcon(getContext(), R.color.iconColorWhite)`. The same pattern repeats in the deposit, transfer, loan and plate fragments: a drawable, then a color resource. The second call probably applies that color to the already-set drawable, so "load" suggests the wrong thing. I still need to confirm this in SinaButton before relying on it.

I'll rename the method to `tintIcon` in SinaButton and update every caller. That includes the calls here and in AutoTransfer, Paya, Satna, DepositTransfer, LoanOtherPayCard, CreditDossiersPayment, OpenDepositDetail and FavoritePlates. Keeping a deprecated `loadIcon` alias would leave two names for one operation, so I'd rather do a clean rename. I also need to search for callers in XML-bound code or other modules. The build will catch any I miss. Beyond a clean compile, a check should confirm that the confirm buttons still show a white icon.